The item lookup fragment is hard to read and misleading. Its page-building method is named as if it calls an item web service, but it only cuts the already-passed item list into pager pages and dot indicators. It also carries dead locals, a throwaway allocation, listener parameters named arg0/arg1, verbose float casts, a comment that points at a line number, and a comment that states the opposite of what the drag listener's exited flag means. I want the fragment tidied so names and comments match what the code does, with no change in behaviour.

Right now the global layout listener on viewMain removes itself and then calls calltoitemwebservice. That method makes no network call. When dept_itemlist is non-null it reads the pager size and display metrics, sizes the buttons, splits the items in order into pages of buttonsPerPage, builds one page view and one dot RadioButton per page, and wires the dots and the ViewPager to each other. The name sends readers looking for a web request that does not exist, and the newInstance Javadoc repeats it. I'll rename it buildPages and update the call site and that comment. The method is private, so the rename stays inside this class.

The same method has leftovers. total_buttons is a copy of itemsSize, so the loop can bound on itemsSize directly. noOfPages is computed with Math.ceil and never read; pages come from the loop and the check after it. titles and subtitles are allocated for each page and never filled or used. The counter j is declared up front only for the inner color and item loop, so I'll declare it in that for statement. DisplayMetrics gets a new instance that is overwritten on the next line by getDisplayMetrics, so a single assignment is enough. None of this changes what the method produces.

Some comments are wrong. One says the partial last page is kept by "the check at 457". Line numbers drift with every edit, so I'll say "the check after the loop" instead. The example of 40 items giving pages of 36 and 4 stays. In MyDragListener the Javadoc says exited is whether the drag is currently inside the pager, but ACTION_DRAG_EXITED sets it to true and it starts as true. So true means outside, and I'll correct the wording to say that.

Then some mechanical readability changes. The OnCheckedChangeListener and OnPageChangeListener overrides use arg0, arg1 and arg2. I'll rename them buttonView and isChecked, and position, positionOffset, positionOffsetPixels and state, following the interface meanings. The alpha values are written as (float) 1.0 and (float) 0.2, and I'll write them as 1.0f and 0.2f. In the drag hit-test, event.getLocalState() is cast to View only to call equals, which Object already has, so the cast can go.

The one place behaviour could plausibly shift is the exact comparison getAlpha() == 0.2f on drop, which finds the button highlighted as the drop target. Casting the double 0.2 to float gives the same float value as the 0.2f literal, and setAlpha now uses the same literal, so the marker still matches. A float equality check as a marker is fragile, but the marker logic is not what I'm changing here. Dropping the View cast means a non-View local state no longer throws a ClassCastException before equals is called. The drag is probably always started with the button view as local state, but that is worth checking where the drag starts.

Since nothing should behave differently, any test should pin down the page split. An empty list gives no pages. An exact multiple of buttonsPerPage gives full pages only. A remainder gives a final partial page, like 40 items giving 36 and 4. A null list builds nothing. It should also check that dot indexes still match page indexes after the placeholder dot is removed, that checking a dot moves the pager, and that selecting a page checks its dot. For drag and drop, the highlighted button at 0.2 alpha should still be found on drop and reset to 1.0.